Several screens still open the old "MyPrefs" preferences, and some read an "l_name" language index, but never use the result. The language now comes from "piano_lang_code" through Share_Prefs. These leftover reads clutter the code and confuse readers, so they should go, with no change in behaviour.

In SavedMusicScreen, iniSharePrefsData gets the "MyPrefs" preferences and calls getInt("l_name", 0), then discards the value. onResume builds shareReferenceLang and never reads it. The actual language comes from Share_Prefs.getSpInstance().getString("piano_lang_code"), and the skin comes from the "skin" preferences. The same dead pattern appears in InstructionScreen, PremiumActivity, PdfBooksActivity and MediaPlayerScreen, so I'll clean all of them in one pass. PdfBooksActivity's skinInx can also become val, independently of removing the dead locals. PremiumActivity's one-use share_prefs_theme temporary can collapse straight into skinImage. DownloadTask also has an apkStorage field that is probably unused, and I'll remove it too.

I am removing code, not rewiring it, and getSharedPreferences has no side effect these screens rely on. Before deleting, I still need to confirm that nothing else reads "l_name" through these locals. After the cleanup, a check should confirm that each screen still applies the stored language code and skin background on create and on resume.